The advancement checks in our procedures bind the player to numbered pattern variables such as _plr2, _plr7, _plr12, _plr17, _plr32 and _plr37 in the sleep note 3 procedure, and _plr1 and _plr6 in the Titanoboa spawning condition. The numbers carry no meaning. They make near-identical checks look different and make the code harder to read and compare. I want every one of these checks to use one plain, consistent name for the bound player. Every advancement id, every comparison and every branch must behave exactly as it does now.

Sleepnote3Procedure walks through a chain of advancement tests. The first needs aa_2. Inside that, note_2ad decides the inner branch, and aa_3 decides whether the note is skipped. In the other path, kill_gargantuan_endermite is checked, and an else-if tests aa_2 again with a nested kill_gargantuan_endermite check. Each test is a conditional expression: if the entity is a ServerPlayer, it binds the entity and asks its advancement progress whether the named advancement is done; otherwise the result is false. Each binding has its own numbered name, _plr2 through _plr37. The numbers have no meaning I can find, and the differences hide that these are all the same check.

The fix is to give every one of these bindings the same name, _player. That name already appears nearby in the `entity instanceof Player _player` tests that hand out items. I considered pulling the repeated check into a helper method that takes an advancement id. That would reduce duplication more. It would also change the structure of every procedure that uses this pattern, well beyond a naming cleanup. For now I only want the names to match.

The real risk is Java's rule that a pattern variable may not reuse the name of another variable still in scope. In every renamed check, the binding sits inside the first operand of a `? :` expression. A conditional expression does not introduce its pattern bindings into the surrounding statement. So each _player binding lives only within its own true operand and does not reach the if body. That is why the name can repeat across nested ifs such as aa_2, note_2ad and aa_3. It is also why it can coexist with the later `if (entity instanceof Player _player)` blocks. I still need to confirm that none of the renamed tests sits inside an `instanceof Player _player` then-block. If one does, the outer binding would be in scope and the compiler would reject the duplicate. That mostly concerns the kill_gargantuan_endermite checks near the item-giving code.

Every advancement id stays exactly as it is: aa_2, note_2ad, aa_3, kill_gargantuan_endermite, and win. So do the `== true` and `== false` comparisons and the branch order. Only identifier text changes, so runtime behaviour should be identical. The comments about client-side falseness and Math.random() staying below 1 still describe the code correctly.

The same pattern appears in TitanoboaNaturalEntitySpawningConditionProcedure. There _plr1 and _plr6 become _player in the loop over players that sets win. Both are again inside conditional expressions and separate if/else-if conditions, so they do not clash. Other procedures probably use the same numbered style and should get a look so the naming stays uniform.

A build that compiles cleanly is the main check, since any scope clash shows up there. Beyond that, a test should confirm that the sleep procedure takes the same branch as before for each combination of aa_2, note_2ad, aa_3 and kill_gargantuan_endermite. It should also confirm that the Titanoboa condition still returns true as soon as it meets a player without win.